In MaxHeightRecyclerView, the private setup method that reads the max-height and max-width attributes names its AttributeSet parameter "drawable". That name is misleading to anyone reading or maintaining the view. The parameter should have a name that says what it holds, and the view's behavior should stay exactly the same.

The private method inti takes an AttributeSet but calls it drawable. It returns early when the context or that set is null. Otherwise it passes the set to obtainStyledAttributes with R.styleable.MaxLimitRecyclerView and reads index 0 as mMaxHeight, and index 1 is documented as the maximum width. Nothing about a drawable is involved, so the name only misleads. I'm renaming it to attrs, the usual Android name for this kind of value, and updating the two places that use it: the null guard and the obtainStyledAttributes call. The method name inti is unclear too. I'm leaving it alone, because renaming it would touch the constructors that call it and widen the change beyond this one confusion.

The rename is local to a private method, so no callers or other files need changes. A test adds little here. At most, an existing check could confirm that inflating with a max height still limits measurement, and that passing null attributes still leaves the field defaults untouched.